The three small avatar slots in the topic header (the "people who liked this" row) never show the likers' profile pictures, and they stay visible even when fewer than three people have liked the topic. The slots should show the avatars of the first likers and hide any slot that has no one to fill it.

Right now, when the topic data is bound, mMImageView_1 through mMImageView_3 only get setCircle(true). Nothing assigns them an image, and nothing changes their visibility. So they show whatever default they start with, whether praiseCnt is zero, one or more. The like count itself is already handled separately, through mTextView_juezan ("0人觉得赞" in the empty case). This fix is only about the avatars.

I'll add a small helper that takes a view and a slot index. If the index is below Math.min(praiseCnt, 3), it sets the view's image from praiseList.get(index).headImg and makes it VISIBLE; otherwise it sets it to GONE. I prefer this to three copies of inline if/else. Capping at 3 matches the number of slots. One edge case still needs a look: it assumes praiseList holds at least min(praiseCnt, 3) entries and is not null. If the server sends a count larger than the list, bounding by praiseList.size() would be the safer choice. A test should cover 0, 1, 2, 3 and more than 3 likes, checking which slots are visible and which image each gets.